Several test classes for the "Mine" tab repeat the same steps by hand: start the app, cast it to MainActivity, click the tab, click a row such as the avatar, then wait for the next screen. Some also keep their own text-reading and picture-picking helpers. This duplication makes the tests noisy and easy to get out of step. The tests should share one way of reaching the Mine tab and the screens it opens.

In this enterprise-auth test, openUserInfo clicks R.id.clAvatar on the main activity and then calls next(main, UserInfoMessageActivity.class). The test itself starts the app, casts the result to MainActivity and clicks tab2Layout. The same sequence appears in the bank-card, profile, real-name and mine tests. Each copy is a chance to drift apart, and the helpers that go with it (text(), picture(), pickFromGallery, returnResult) sit in scattered test classes that sometimes import each other. I plan to move these into AppTestBase. A mineTab() helper will start the app and land on the tab. An openFromMine helper will come in two overloads: one takes an existing main activity and one does not. Both click a view id and return the next activity of the requested class.

In this file, openUserInfo calls openFromMine(main, R.id.clAvatar, UserInfoMessageActivity.class). It passes main because the test keeps that activity and uses it afterwards. The TextView import is no longer used here, so it goes. Behaviour must stay the same: the same clicks happen and the same waitUntil runs on tvEnterpriseAuth, so the test's assertions do not change.